The satellite track's altitude getter does not say what unit it returns. The globe renderer and other callers divide it by an Earth radius and by 1000, assuming meters. The unit should be explicit in the accessor's name so nobody silently misreads it.

Today the renderer takes `tracks[i].getAltitude()` in two places. It computes `altBase` as 1 plus the altitude over 6378000, an Earth radius in meters, to place each point on the globe. It also builds the shifted-label key from the altitude divided by 1000, so near neighbours share a key per thousand units. Both only make sense if the value is in meters, but the name does not say so. New code, such as a launcher that prints altitudes in km, could easily divide wrongly or skip the division.

I am renaming the accessor so its name carries the unit. I am not converting at each call site or adding a second km getter. This keeps the arithmetic here exactly as it is, so rendering and label grouping do not change. Every other caller of the old name has to move over, and I still need to confirm that what the constructor stores, taken from the propagated position, really is meters. A test should pin the unit, for example by checking a printed km value or the globe radius ratio for a known altitude.